Analytics events handed to AnalyticsManager.updateConfig, such as the multi-screen interaction events, are silently dropped today: the method records nothing, so they never reach the analytics service. I want every such event recorded and sent together with the device data once the interval from the fetched policy has passed. Callers whose values are not strings, such as a numeric timestamp, should also be able to report them. A sent record must be removed, and a handful of buffered events should still be uploaded without first filling the buffer.

At the moment updateConfig only checks DeviceInfo.debugMode and the block under it is empty, so events go nowhere. In ReportManager, device values, session header values and the network type are written through store.addRecord. startUpload starts an UploadThread only while pendingRecords or tempRecords is non-empty, and that thread sends only records older than uploadIntervalMs. Once events are routed in, they probably sit in a buffer until it reaches a size limit. If nothing turns that buffer into a record before the upload check, a few events would never leave the device.

So startUpload flushes ReportCache first and only then computes useOld and useTemp. The order matters, because a flushed record has to be counted in the same call. An empty flush should probably add no record, and that still needs a look. I am also moving the network-type, addParam and addHeader writes onto the store's submitReport, so device data and events enter the store the same way. Any remaining callers of addRecord elsewhere need checking. On the other side, AnalyticsManager gets a one-time init that starts from the application context, plus a path for reports whose values are of any type, each stored as its text.

A test should drive two multi-screen events through the public entry points. It should assert that nothing arrives before the policy interval, that afterwards one record carries both event types plus the device fields apppkg and os, and that both maps end up empty. A separate test should pin down the size-limit flush into tempRecords and the rule that pending records are sent first.